Field days don't load at all when the device can't reach the server. The request fails quietly and the screen waiting on the callback never gets anything. When the network call fails, the field days already saved on the device should be delivered instead, so people can keep working offline.

Each call also builds a fresh Volley queue. It should use the app's shared one.

Right now GetFieldDayRequestManager.getFarmers creates a new RequestQueue with Volley.newRequestQueue(parentActivity) on every call. Its error listener is empty, so on any VolleyError the caller's callBack.notify is never invoked. The UI is left waiting, even though PreferencesData already holds stored field days.

The fix in the error listener is to hand back PreferencesData.getAllFieldDays(parentActivity, "") under the same "getFarmerFieldDay" tag the success path uses. That way callers don't need a separate offline branch. I'd rather do this than add a distinct error tag, because every receiver would then need new handling. The other request managers get the same treatment, each with its own stored data and tag.

I'll also switch the queue to VolleySingleton.getInstance(parentActivity).getRequestQueue(), which stops a new queue being built on every call. The singleton's own details still need a look.

A test should force a network error and check that the callback fires once, with the stored list and "getFarmerFieldDay". The case with nothing stored also needs a look.